The news comment list screen does not reliably hand fetched comments to its callback. The request chain ends with an unclearly named call instead of an explicit subscription. Both the load-mode and the default fetch should deliver pages and errors to the existing comment callback.

In the method that loads a comment page, there are two branches. One calls getCommentsInMode with loadMode and the other calls getComments, both through the CommentApi created by RetrofitClient. Each binds to the activity with bindUntilStop and then passes commentCallback to a method named `a`. That name is unclear. It is also used for the lifecycle step, so the last step does not clearly read as the point where the request starts and results reach commentCallback. I'm switching the terminal call in both branches to subscribe(commentCallback) so the chain clearly subscribes the callback as its observer.

I'm keeping the lifecycle binding step as it is, because the problem is only the terminal call. commentCallback probably needs to be a proper subscriber type for CommentPage, so the callback's declaration and the observable type returned by CommentApi still need a look to confirm they match. A test should pin down two things. In both loadMode and default paths, a returned CommentPage must reach commentCallback. Stopping the activity must still end delivery.